The creeper ball projectile code reads inconsistently and partly misleads. The constructor comment says the item has a stack size of 1, but the property it sets is durability 1, which also caps the stack at 1. The projectile's own reference is named as if it were the shooter. The sound calls carry a needless cast, and the aim variable's name hides that it is an absolute height. The sibling ball items are being brought in line, so this one should read the same way without any change in how it behaves in game.

Today `ItemRanged` is built with `func_200918_c(1)`, and the comment above it calls that a stack size of 1. That is the durability setter. Setting durability is also what caps the stack at 1, so the behaviour is right but the comment names the wrong property. Someone reading it could go looking for a separate stack-size call, or add one. I want the comment to say durability 1 and that it caps the stack, using the same wording the poison, lightning and nebula balls now use.

In both the block-hit handler and the tick method of the projectile, there is a local `Entity sourceentity = this` sitting next to `Entity entity = this.func_234616_v_()`. The owner is `entity`. The thing named "source" is the ball itself, which is backwards from what the name suggests. I'll rename it to `immediatesourceentity`, which is the name the poison ball's tick now uses for the same `this` reference. The block-hit handler builds a `$_dependencies` map right after this local. Any put into that map that reads the variable has to follow the rename, so I need to check that block before renaming. If a string key spelled "sourceentity" is passed on to a procedure, I should leave that key alone, because only the Java local is changing.

Both `shoot` overloads play the arrow sound through `func_184148_a((PlayerEntity) null, ...)`. The cast is probably there to settle overload choice, but the other overload takes a block position and fewer arguments. With x, y, z doubles following the null, the eight-argument form is the only one that fits. The sibling files already drop the cast, and I'll do the same. After that `PlayerEntity` may no longer be used in this file, so I should check the imports and drop it if nothing else refers to it.

In the targeted `shoot`, `targetY` holds the target's feet plus eye height minus 1.1. That is an absolute world height, not the target's Y and not a delta. The arrow's own Y is subtracted only inside the `func_70186_c` call. Renaming it to `aimY`, as the nebula ball now does, makes that clearer. I'll also drop the extra parentheses, since addition and subtraction group the same way without them. The drop compensation of 0.2 times the horizontal distance, the speed 2f and the inaccuracy 12.0F stay exactly as they are.

I am deliberately not pulling these shared pieces into a common helper across the ball items. Each file keeps its own `ArrowCustomEntity` and `shoot` pair, and the siblings are being tidied in place, not merged. A consolidation would be a larger change with real risk to registration. Keeping each file shaped alike is the cheaper step toward that later.

None of this should change behaviour, so the checks are about sameness. The project must still compile with the casts gone, and the correct sound overload must still be picked. A held creeper ball must still stack to 1 and be used up on a throw. The thrown ball should still run its procedure on block hit and be removed on its first tick in the ground. A mob using the targeted `shoot` should aim exactly as before. A quick in-game throw and a mob-fired shot, with the sound playing in both cases, would cover it.